The payment and bid screens (transfer pay, bid pay, bank binding, bid detail, recharge) read the user's uid, sid and access token through a second set of application accessors, getUid2, getSid2 and getAccessToken2, while the app also has getUid, getSid and getAccessToken. Keeping two parallel ways to read the same session identity invites the payment flows to drift from the rest of the app. Every payment request, recharge callback and quota/explanation web link should carry the session values from the one standard set of accessors, with no change to the requests themselves.

In TransferPayFragment every call that needs session identity goes through the application object's getUid2, getSid2 and getAccessToken2: the balance fetch, undertakeTranBid, submitNotEnoughTransBid, fetchPayPasswordKey, the notifyRechargeCallback sent from the static handler via fragment.application, and the quota explanation page, which appends the token as the "at" query parameter. The other payment fragments (BidPayFragment, BindingBankFragment, DetailBidFragment, RechargeFragment) follow the same pattern, so this is a cross-cutting accessor choice rather than a local bug.

The need is consistency. With two accessor families, a session refresh or logout handled through one family could probably leave the other returning different values, and these screens would then send a token the rest of the app no longer uses. I don't want to reason about which family is fresher. Pointing everything at getUid, getSid and getAccessToken puts the payment flows on the same source as everything else. One option is to make the "2" accessors delegate to the plain ones and leave callers alone, but that keeps two names for one thing and hides the question. Switching the call sites is mechanical, and the argument order and count in each ServerApi call stay as they are.

I have to keep every call's shape intact: fetchBidRedPackets takes only uid and token, fetchBidDetail only the token, and the web-page URLs in DetailBidFragment append both "at" and "uid". The static handlers reach the application through the fragment reference, so those calls must keep using fragment.application or mFragment.application. The notify callback is still sent for every return code before the "0000"/"2008" branching, and I'm not changing that ordering. Other callers of the "2" accessors in files I'm not touching right now still need a look before anyone considers deleting those accessors.

A test should check that, for a logged-in session, each of these requests (balance, pay-password key, bid undertake, shortfall bank payment, recharge, card binding, recharge callback) carries exactly the uid, sid and token returned by getUid, getSid and getAccessToken. It should also check that the quota explanation and bid-detail URLs embed that same token and uid in their query strings. It's worth asserting that the recharge callback is still issued for a non-success code such as "2008" before the result handling runs.